Four test classes each carry an identical copy of the routine that starts the splash with a notification's extras and waits for it to open the main screen. Any change to that start-up sequence has to be made four times. One shared path is wanted, so these tests stay consistent with each other and with the shared helper.

In this test class, startWith saves a session through Jobs.saveSession. It then builds LoginActivity from the given extras, with the class set to LoginActivity, and calls setup. It waits until the login screen is finishing, takes the next MainActivity with Jobs.next, and idles the main looper. The same sequence appears in PaymentJobsTest, ProfileJobsTest and MainJobsTest. Jobs.startSignedIn performs nearly the same steps too, except that it launches without extras. I am moving the sequence into Jobs as a public mainFrom(Intent extras), and startSignedIn will call it with an empty Intent. I am not adding an extras parameter to startSignedIn instead, because some of these tests only save a session first while others run startSignedIn and finish it first.

Each caller keeps its own setup step, so here startWith still calls saveSession before delegating. The helper still calls setClass on the caller's Intent, which changes it in place, as the copied code did. The imports of LoginActivity, Robolectric, RuntimeEnvironment, Looper and shadowOf probably become unused in this class and need a look. The behaviour is meant to stay the same. The tests that already go through startWith should pin this down: the right fragment is shown after starting from a notification's extras.